Across the app, Volley requests pass a bare integer for the HTTP method. The code uses 1 to mean POST, and some call sites carry comments like "method 1 is POST" to explain it. Readers have to remember what the number means, and a wrong number would go unnoticed. Every such request, including the password update and the two log calls in UserProfile, should state its method by name.

In UserProfile, the password update to update_password.php and the two requests built from url1 (the ones carrying the log_by parameter) all construct a StringRequest with a literal 1 as the method. The integer 1 maps to POST in Volley, so nothing is broken. The literal is just opaque, and the same pattern repeats across many activities and adapters. I want to swap each 1 for Request.Method.POST, which is the same value. Requests still go out as POST, and the URLs, listeners and parameters stay untouched. I prefer this to adding a project-level constant because Volley already gives the named value and other code can use it directly.

This file already refers to Request in its Request<String> declaration, so it probably needs no new import. Files that only use StringRequest will need com.android.volley.Request imported. Comments that only explain "1 is POST" become redundant and should go. I should also grep for any other StringRequest or JsonObjectRequest still passing 0 or 1. There is no change in behaviour for a test to catch, so a clean compile plus a check that the requests still hit the server as POST is enough.